Reordering a past order opens the confirm-order screen, but the delivery charge popup there comes up without the order's charge. The charge is only passed under the "chargee" key. The popup should show the same charge the order carries, so the reorder checkout is consistent.

openCheckout builds a Bundle for Confirm_Order with order_id, deliver_type, "chargee" (from product.getChargeCost()), discount and the serialized Last_order_pojo.last. The charge popup probably reads a "charge" argument rather than "chargee", so in reorder mode it finds nothing. Renaming "chargee" to "charge" would risk breaking whatever in Confirm_Order still reads "chargee". I'll keep that key and also put the same value under "charge", since both readers are probably in use. I'll update the method's Javadoc to say the charge goes under both names.

getChargeCost() may be null. putString accepts that, so the popup gets the same null it would get under "chargee". Whether the popup copes with null still needs a check in Confirm_Order. A test should open the reorder flow and assert that both "chargee" and "charge" hold product.getChargeCost(), and that the other arguments are unchanged.